The dialog base class no longer fits the rest of the navigation layer. The navigation events now carry typed Navigation-component directions and optional navigation options instead of a route and args. The dialog base still navigates with the old fields and goes back through an unclearly named controller call. Its setup also runs through unclear helpers, and subclasses get a nullable dialog in their dialog callback.

The dialog base should work the way the fragment and bottom-sheet bases now do. It should navigate with directions and options, go back with the standard up call, and let each subclass supply its own dialog style and theme. Subclasses should also provide a view binding directly, and their dialog callback should only ever get a real dialog, never null.

Right now `BaseDialogFragment` reads an abstract `pendingNavigation` in `onCreate` and passes its route and args to `K0`, whose purpose is unclear. `onCreateView` builds the view through `createBinding()`. `onStart` passes `I0()` to `onDialogCreated(dialog: Dialog?)`, so the callback can get null. The navigation observer calls `navigate(event.route, event.args)` and uses `F()` for going back. `NavigationEvent` now defines `NavigateTo(directions, options)` and `NavigateWithResult(directions, requestKey, callback)`, and has no route field. `EventViewModel`'s navigation channel is now typed as `NavigationEvent`. So this class has to move to the new shape along with `BaseFragment` and `BaseBottomSheetDialogFragment`.

For the navigation branches I follow the sibling bases. `NavigateTo` becomes `navigate(event.directions, event.options)`. `NavigateWithResult` becomes `navigate(event.directions)`, with its listener still registered first. Both the up and back-with-result paths use `navigateUp()`, and the result is still set before popping. The old `onCreate` hook becomes a nullable style config. When it is non-null I apply `setStyle(style, theme)` in `onCreate`. That is before the dialog is built, which is where `DialogFragment` expects the style to be set.

For the binding I use an abstract `binding` property, the same as the other two bases. I return `binding.root` instead of calling a factory. This moves responsibility to subclasses. If a subclass backs the property with something created once, a view that is destroyed and recreated would probably get a stale root back. I will check how the existing subclasses implement it. In `onStart` I call `onDialogCreated` only through `dialog?.let`. The parameter becomes non-null, and the callback is skipped when no dialog exists, for example when the fragment is embedded rather than shown as a dialog. It still runs on every `onStart`, not only the first.

Every subclass of this base has to change. Each one needs the binding property instead of `createBinding()`, the style config instead of `pendingNavigation`, and a non-null `onDialogCreated` signature. Any view model emitting old-style events also needs updating. A test should check these things: `setStyle` is called only when the config is non-null. `onDialogCreated` is not called when `dialog` is null. `NavigateTo` forwards both directions and options. The back-with-result path sets the fragment result before calling `navigateUp`.